The facility info screen, which shows a facility's public profile, map pin, contacts and join button, no longer builds against the current shared modules. The helpers it imports now live in other packages, the layout's view ids have been renamed, and the map widget, navigation launcher and facility repository now offer different calls. The screen should be brought in line with those modules so the app compiles again. It should behave as it does today: same map pin and camera, same join flow, same visibility rules for each section, and the map still gets every lifecycle callback.

The activity currently imports helpers from packages that no longer hold them: `observeNonNull` from `livedata`, `GeoPoint` from `location`, `ChangeFacilityResult` from `model`, `hide`/`show` from `ui`, and `getFacilityColor`, `isTabletLayout` and `tintMenuIcon` from `utils`. It also reads binding fields such as `mapView`, `appBarLayout`, `buttonJoinFacility`, `textFacilityTitle`, `layoutContactsPhone` and `viewSeparator`. Those names no longer match the generated binding, which now exposes `map`, `appBar`, `joinFacilityButton`, `facilityTitle`, `contactsPhoneLayout`, `separator` and so on. The cause is a move in the shared code, not a bug in this screen, so the job is to point each reference at its new home and keep the logic as it is.

I could add type aliases or forwarding shims under the old package names so this file stays untouched. I won't. That keeps two names alive for every helper and hides the move from the next reader. Other screens, like the training overview, probably already import from `extensions` and `app.ui.extensions` directly, so this file should do the same. The binding renames have no shim option at all, because they come from the layout ids.

The map widget is where the change goes deeper than a rename. Today the activity forwards `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy` to the view. The wrapper now has its own names for these: `createMap`, `startMap`, `resumeMap`, `pauseMap`, `stopMap`, `saveMapState`, `lowMemoryMap` and `destroyMap`. I keep the current ordering: `destroyMap` still runs before `super.onDestroy`, and the rest run after super. The manager streams are now reached through `getBehaviorManagerLiveData`, `getElementManagerLiveData` and `getCameraManagerLiveData`, and I observe them with plain `observe`. `observeNonNull` used to drop null emissions. I need to check that these streams are typed non-null, or the lambdas may run with a null manager. Gestures go through `setAllGesturesEnabled(false)`. The marker is built with a `MapMarkerManager.MarkerOptionsData` block that sets `position`, `title` and `icon`, instead of the old builder calls, and it keeps the same tinted `ic_pin`.

A few calls change shape. The change-facility follow-up goes through `ReflectionFactory.getFacilityInterface(...)` instead of `viewModel.getChangeFacilityHelper`. The join-code check is now `checkFacilityKey`. `getFacilityPublicProfile` takes a third boolean, and I pass `false`. I should check what that flag means in the repository, probably whether to force a refresh, so I'm sure `false` gives today's behaviour. `NavigationLauncher` now offers `navigateTo`, which takes an `android.location.Location`. I build one with an empty provider and copy the latitude and longitude from `facilityLatLng`. Nothing else about the click changes.

The branches stay as they are. The test-facility check still hides the map and returns before any observer is attached. The join button still shows only when the facility isn't the selected one and `canJoinFacility()` is true. The separator still hides only when opening times are missing. The contacts title still hides only when all three contact lines are blank. The shortcut that uses the facility's join code on tablets still depends on `isTabletLayout()`, now imported from its new package.

Beyond compiling, a test should pin down several things. For a test facility the map is hidden. For any other facility the marker sits at the facility coordinates, the camera moves there, and a map click starts navigation with the same latitude and longitude. Each activity lifecycle callback reaches the matching map method, with destroy called before super. The join button shows and hides under the same conditions as before. The layout file and the repository probably also need to match these names, so I'll check both.